Expression-kind checks across the optimizer and rewrite code compare getExpressionKind() against bare integers such as 71, 32 and 53. Readers cannot tell which kind is meant, and a typo would go unnoticed. These checks should name the expression kind they mean, with behavior unchanged.

In this class, two places test whether a function-call argument is a plain variable reference by comparing getExpressionKind() with the literal 71 before casting to VarName. One is the loop that passes variables on to functionCall's arguments. The other is the labelled loop that records argument indices into argIx. The number carries no meaning on its own, and the cast only makes sense if 71 is the VarName kind. The same literal appears in several other rewrite and algebra classes. Those also use 32, 45, 1, 53 and 30 for function calls, or, and, path and FLWOR expressions.

I am replacing each literal with the named constant on Expression, here Expression.VAR_NAME. I am not switching to instanceof VarName, because the surrounding code already dispatches on kinds, including in switch statements. The constants must stay compile-time values so they still work as case labels. Behavior must not change, so existing tests should keep passing. A check that Expression.VAR_NAME equals the kind a VarName reports would pin the mapping down.